The scene fields on Game have names that don't match what they hold. betScreen holds the title screen, helpScreen holds the blackjack table, optionsScreen holds the demo scene, and similar. Reading or changing the loading code is error-prone because of this. The loading image is also placed vertically with the wrong value. Fields should be named for their scenes, and the image should be centred on the screen.

In LoadingScreen, the phase switches build each scene and store it in a Game field whose name describes a different scene. BlackjackTable goes into helpScreen, TitleScreen into betScreen, and DemoScene into optionsScreen. The same mismatch runs through Game.setState, exit, loadSprites, OptionsScreen and the test GameDriver. That includes the TransitionEffect being called table, which clashes with the real table. In the render step, the loading image's top edge uses game.spareWidth minus half the image height. That is a horizontal quantity used for a vertical position. The horizontal side correctly uses screenMidX, so the vertical side should use screenMidY.

I'll rename the fields to match their types: splashScreen, titleScreen, loadingScreen, blackjackTable, demoScene and transition. Every reference has to move in the same step, since Java won't compile with stale names. That covers Game, OptionsScreen, GameDriver and probably other scenes I still need to check. Renaming is better than adding comments, because the wrong names are what mislead readers. OptionsScreen's background has the same spareWidth bug and gets the same fix. GameDriver's title wait and table() accessor should keep working under the new names, and a screenshot check could confirm the loading image is vertically centred.